The composable singletons object for the dialog components holds its sample pieces under opaque names like lambda_1 through lambda_4. From those names nobody can tell which is the bold text slot, which are the empty button slots, or which is the assembled sample dialog. They should have descriptive names, with no change in behavior.

ComposableSingletonsDialogComponentsKt holds four internal composable lambdas. The first is a bold body1 "Text" placeholder. The second and third are empty slots. The fourth builds a DefaultAlertDialog titled "Title" from the other three. The doc comments already say what each one is for, but the numbered names mean a reader has to go back and forth to work out that confirmButton gets lambda_2 and dismissButton gets lambda_3. I'll rename them sampleDialogText, emptyConfirmButton, emptyDismissButton and sampleAlertDialog, and update the three argument references inside the dialog lambda. The second and third lambdas have identical empty bodies. I'm not merging them into one shared empty slot, because separate names show clearly which role each fills.

The values are internal, so other code in the module may still reference the old lambda_N names, probably previews or tests. I need to search for those before renaming. The rendered output stays exactly the same. A preview or screenshot test of the sample dialog should still show the title, the bold text, and an empty buttons area.